When closing a connection fails with anything other than a RemoteException, the background error-monitor thread is never shut down. It keeps running, holds its pooled remote connection, and the connection still looks like it has a live monitor. Cleanup of that monitor should happen however the close attempt ends, whether it succeeds or fails.

Right now the method runs its remote work in a try that only catches RemoteException, and then, after that try/catch, checks ErrorThreadStarted. If it is set, it calls rconn.stopErrorWait(), joins rmtcl for up to RemoteConnectionImpl.WaitTime, stops it, nulls it and clears the flag. That teardown only runs if control falls out of the try/catch normally. A runtime exception or Error from the try body skips it. So does anything thrown by makeInactive inside the catch. The monitor thread is then left alive and the flag stays true. I want the teardown in a finally block attached to the same try, with its inner logic unchanged. That includes the join-before-stop, which matters because the released getError has to finish reading its reply before the thread is stopped.

The return of status still comes after the try/catch/finally, so the normal path behaves as before. One edge case: if the finally itself threw, it would hide the original exception. Its RemoteException and InterruptedException are already caught, so only an unchecked failure from stopErrorWait, join or stop could do that. A test should make the try body throw a runtime exception. It should then check that the exception still propagates, stopErrorWait was called, the monitor thread has ended, and ErrorThreadStarted is false.